The device-based anti-addiction countdown reports play time through the shared HTTP client, but its request callback still takes the response type from the old common net package. Other callers, such as authorization, account anti-addiction and privacy init, are being moved onto one response type that goes with `ResponseCallback`. Until this class uses the same type, its callback signatures no longer match the callback contract, and it can fail to build or stop overriding the error and success hooks. Error and success handling must stay as it is.

Today `AntiAddictionDeviceCountdown` posts `app_id` with `postJsonAsync` and passes an anonymous `ResponseCallback`. It overrides `onError` and `onSuccess`, casts the request to `PostRequest`, and hands off to `onUpdateError` and `onUpdateSuccess`. Both helpers are typed as `NetResponse<JSONObject, PostRequest>`, imported from `com.ss.union.game.sdk.common.net.base.http.response`. The other callers that move along with this one import `NetResponse` from several different packages. That suggests the response type was never consistent, and `ResponseCallback` is now settling on `NetResponse2` from `com.ss.union.game.sdk.net.response`.

The fix is to change the import and every parameter type to `NetResponse2`, including the generic `<JSONObject, PostRequest>` form in the two helpers. I will leave the method names as they are. This class already uses `onError`/`onSuccess`, which is the pair authorization and account anti-addiction are being renamed to and privacy init already uses. I could make the helpers take the raw type, but that would lose the typed access the body relies on.

`NetResponse2` needs to expose the members the bodies read: `getCode()` and `getMessage()` for the error log, plus whatever `onUpdateSuccess` reads when it builds the `AntiAddictionRecord`. I still need to check that. The `super.onError`/`super.onSuccess` calls must resolve against the new signatures. A test should send an error and a success response through the callback. It should confirm the error path logs the code and message and the success path creates and stores the record.